The DAO and loader classes look up cursor columns through several in-house helpers that do the same job under different names, including two `CursorColumns` classes in different packages and `w4` utilities with unclear one-letter methods. This makes the persistence code hard to read and easy to misuse. I want every column lookup to use Room's standard cursor utility, since the code already queries through Room's `DBUtil`. Behaviour should stay the same: required columns still fail loudly when missing, and optional link columns still report absence so those lists stay empty.

In the ticket reservation loader, both query paths read nineteen columns by name before iterating. The first works on `cursor` and the second on `cursor20`. Each lookup goes through `CursorColumns.indexOrThrow` from the `cursors` package. The comment above the first block explains why the throwing variant matters: the SELECT has to alias every column exactly as named, including the `event_` and `event_logo_` prefixes, and a missing alias should fail immediately instead of yielding a bad index. The cursors come from `DBUtil.query`, so this class already depends on Room's query plumbing and only uses a local helper for the column step.

The problem spans the whole project. Sibling classes use other helpers that do the same thing. The reservation DAO uses `CursorColumns.indexOf` and `indexOrThrow`. The meeting callable imports a `CursorColumns` from a different package, `cursor`, and calls `getColumnIndex` on it. `MySessionDao` uses `w4.CursorUtil` with methods named `k` and `l`, and the partners code statically imports `getColumnIndexOrThrow` from `w4.CursorUtils`. Judging by how they are used, `k` and `indexOf` return -1 for a missing column and `l` and `indexOrThrow` throw. A reader has to work that out separately for each file.

I'm choosing to call Room's `CursorUtil` directly everywhere. Its `getColumnIndex` and `getColumnIndexOrThrow` names make the contract visible at the call site. One alternative is to keep the local helpers and make them delegate to Room. That would still leave several names and packages for one concept. Another is to call `Cursor.getColumnIndexOrThrow` on the platform cursor. Room's helper is probably more tolerant of backtick-quoted column names and is what Room-style DAO code normally uses, so it fits better beside `DBUtil.query`. In this file the change is mechanical. I swap the import and replace each `indexOrThrow` with `getColumnIndexOrThrow`. The column names and variable names stay exactly as they are, so the row mapping below is untouched.

The main thing to keep intact is the split between optional and required columns. In the reservation DAO and in `MySessionDao`, the key or link column is looked up with the non-throwing variant and checked against -1. On -1 the method returns early, or skips filling, and the finally block still closes the cursor. The remaining columns use the throwing variant. So every `indexOf` or `k` call has to become `getColumnIndex`, and every `indexOrThrow` or `l` call has to become `getColumnIndexOrThrow`. If I mixed these up, an absent link column would turn into a crash, or a missing required column would silently give -1. In this loader every lookup is required, so all of them stay throwing.

I also need to cover the other affected files consistently: the reservation DAO, the partners code, the meeting callable, `MySessionDao`, and whatever other classes still import the old helpers. Once nothing references them, the `cursors.CursorColumns`, `cursor.CursorColumns` and `w4` cursor classes may be removable. That still needs a project-wide search before deleting anything. I should also confirm that the Room dependency exposes `androidx.room.util.CursorUtil` on the compile classpath of every module involved.

For tests, I want a loader query whose SELECT aliases all nineteen columns, with a check that every field of the reservation, event and logo maps correctly for both query paths. A second test should drop one aliased column and confirm the lookup throws. A third should run the add-on fetch against a result that lacks `eventTicketReservationId` and confirm the lists stay empty without an exception.